When a download finishes, the progress notification is simply cancelled once the file preview loads, and nothing replaces it. Users should instead get a download-complete notification showing the file's picture. Tapping it or its share action should open the item in the app.

Today DownloadNotifications, on completion, sends the local broadcast and then calls context.load on the file's URI with a lambda that only cancels the notification for completedItem.notifyId. The user is left with no sign that the download finished. The code to build a completion notification with the loaded picture already sits inside ActionDispatcher's else branch, which is bulky and tangled with many unrelated imports. I'm pulling that into its own callable taking a Drawable?. Because load already hands its callback the drawable, I can pass the callable directly instead of wrapping it in a lambda. Reusing notifyId as the notification id should probably replace the progress notification rather than sit beside it.

Edge cases: a null drawable, or a BitmapDrawable with no bitmap, has to give a null icon instead of throwing. On API 26+ the channel has to exist first. FLAG_IMMUTABLE is used only from API 23. A test should finish a download, wait on the main looper for a notification under notifyId, and check that its content intent carries VIEW_MEDIA_ACTION and the item with downloadStatus 3.